The colleague and station screens still depend on the app's in-house recycler adapter and result-callback types, but the project is moving to the BaseRecyclerViewAdapterHelper library and RxJava. These callbacks should work with the library adapters and RxJava consumers, so that list clicks and results keep working once the in-house types are gone.

ColleagueInfoCallback implements BaseRecyclerAdapter.OnItemClickListener from app.recycler and ResultConsumer from app.rx. It also implements Observer, and its type field selects the onChanged branch. When activity.canEdit is true, onItemClick reads activity.skills.get(pos). Its sibling callbacks, ColleagueListListener, OffWorkListener and StationsDataObserver, are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener and to io.reactivex.functions.Consumer, so this class has to follow or it will not fit the new adapters. I only swap the imports, the implemented interfaces and the onItemClick parameter type. The click logic stays the same, and pos still indexes skills.

I use the fully qualified listener name in the implements clause, as ColleagueListListener and StationsDataObserver do. I still need to check that the Consumer method this class implements keeps the right name and signature (accept) and that its throws clause matches RxJava's. I also need to check that ColleagueInfoActivity registers this callback through the library adapter's setOnItemClickListener. A test should confirm that a click with canEdit true opens the skill at that position, and that with canEdit false nothing opens.